The code that lets the user choose a camera's motion-activity zone is hard to read. The lifecycle hook's bundle parameter uses a non-standard name. The flag passed to the backend-save method has a long, confusing name that hides what it means. One screen-width calculation is done twice in a row. The code should be cleaned up so it reads clearly, with no change in behaviour.

The flag on sendToBackend is called propertyToCheckIfMotionSwitchState. In onNext it only decides whether sendToCamera(paintableImageView.getPoints()) runs. When it is true, the save is switch-only and stops after the backend call. When it is false, the save came from Done and goes on to the camera. The comment above the method already says this, so I'm renaming the flag to isSwitchStateOnly. The `!flag` check then reads naturally. The value each caller passes is unchanged, so the call sites need no edit. The onActivityReady parameter, onSavedInstance, becomes savedInstanceState, the usual Android name. SoftwareLicenseActivity overrides the same hook, so I'm renaming it there too to keep the overrides consistent. A parameter name has no effect on overriding, so this changes naming only.

In the layout branch, screenWidth is set to Math.round(metrics.heightPixels * 1.7778f), assigned to params.width, and then set again with the exact same expression. metrics is not changed between the two assignments, so the second one is dead and I can delete it. drawRectangle still gets the same width. No new tests are needed. What matters is that a switch-only save still skips the camera, a Done save still sends the points, and the zone still draws at the same size.